Saving the app list in the app picker (and probably the domain editor) makes the running VPN re-apply routing twice, and excluding bank apps does not re-apply it at all. Each change should re-apply routing exactly once while the VPN runs.

In `showDomainEditor` I call `loadSettings(activity)` twice: once to resolve the theme tokens and again for `customVpnDomains`. I will read the settings once and use that value for both. This removes a redundant read and keeps the styling and the initial domain set in step with each other. The editor's behaviour stays the same. The real problem is in the main screen's kind-1 callback. Right now it always copies the settings with the chosen `RoutingMode`, saves them and calls `applyRoutingIfActive`. The picker and the editor save and apply their own lists, and when they then report the mode back, a second APPLY_ROUTING goes out.

I want that callback to save and re-apply only when the mode actually differs from the stored one, and to redraw in every case. I don't want to strip the apply out of the sheets instead, because they need to apply even when the mode stays the same. The bank-exclusion action saves a new excluded set but never re-applies, so it also has to call `applyRoutingIfActive`. The picker test should check that after a save exactly one APPLY_ROUTING service intent goes out and nothing follows it.